On the publisher screen, the actions start their work by launching coroutine blocks built from the view model, as other screens already do. The publisher data load exists only as a plain suspend function, so those actions cannot start it. The publisher's details and its book list also cannot be requested separately. The load should be launchable from the actions, with its loading behaviour unchanged.

Today `loadPublisherDataCoroutine(viewModel)` is a top-level suspend function. It keeps loading true from the start, runs both loads, and clears the flag in its `finally` via `setLoading(false)`. Every other screen in this pass exposes its job as a class implementing `suspend (CoroutineScope) -> Unit`. Each such class is built from the view model plus a `Continuation<*>?`, which is unused and, in all but two of them, defaults to null. I want the same shape here so the actions can launch it uniformly. I keep the existing suspend function as the single place that holds the behaviour, and the class's `invoke` just delegates to it and ignores the scope. Inlining a lambda at each call site would instead duplicate the loading and `finally` handling.

I also want the two halves reachable on their own, each taking a publisher id. The details go through `viewModel.loadPublisherData(publisherId)`, which is suspend. The books go through `viewModel.bindBooksOfPublisher(publisherId)`, which is a plain call producing the paged, unfiltered list. The action call sites probably need updating to construct the block.

A test should pin down three things. After invoking the block, loading ends false even when a load throws or the coroutine is cancelled. The scope argument has no effect. Both helpers forward the given publisher id unchanged.